When a test print goes to a BLE printer that is out of reach, or when the link drops, the connection attempt fails but the Bluetooth client stays open and the caller is never told. Failed or dropped connections should release the printer and report back.

Right now `onConnectionStateChange` in `BleManager` reacts only to `STATE_CONNECTED`, where it starts service discovery. Every other state is ignored, and the callback never closes the gatt. So when a connect fails with `GATT_FAILURE` and `STATE_DISCONNECTED`, the `BluetoothGatt` stays open. `bluetoothGatt` still points at it, and whoever is waiting through `onCloseGatt` never hears that nothing will be sent. I will handle `STATE_DISCONNECTED` in the same callback. Waiting for an explicit disconnect from the caller would not work, because a failed connect never reaches one.

On disconnect I always close the gatt that reported it. I clear `bluetoothGatt` and call `onCloseGatt` with an empty value and false only when that gatt is the current one. A late disconnect from an older connection should not wipe out a newer connection or wrongly end its caller's wait. It still needs a look whether an explicit close elsewhere also fires this path and signals the caller twice. The test sets up a saved BLE printer and runs a test print. It then simulates a failed connection change and asserts that the gatt is closed.